The callbacks on StickerGestureListener are named as gestures they don't detect. A finger's down is reported as a "double tap", each move as a "touch" and the up as a "tap". Implementers of icon listeners are misled about when their code runs. The names should describe the actual touch phases.

StickerIcon forwards raw touch phases to its listener. Its onTouchDown calls onStickerDoubleTap, onTouchMove calls onStickerTouch, and onTouchUp calls onStickerTap. No tap or double-tap detection happens anywhere in that path. So DeleteIconListener, FlipIconListener and the others that act in onStickerTap really act on finger-up. The double-tap hook is really the down. I could keep the old names and just fix the Javadoc, but the mismatch would still trap anyone adding a listener. Renaming the interface methods to onTouchDown, onTouchMove and onTouchUp matches StickerIcon's own method names and makes the forwarding read one-to-one.

This is a pure rename, so behaviour must not change. Rotate and scale still run on move, delete, edit, flip and change still run on up, and StickerTouchHandler still reports onStickerZoomEnded on up. Every implementer and the three forwarding calls in StickerIcon need updating, along with the comments that say "tap". Any outside implementers of the interface will break at compile time, which is intended. A test should confirm that each StickerIcon phase reaches the same-named listener method.